The generated binding classes set their text fields through an in-house `v3` helper, sometimes as `BindingAdapters.setText` and sometimes as the unclear-named `d_2.b`. I want every text assignment to use the standard AndroidX data-binding text adapter. One consistent, well-known path is easier to read, and then the private helper no longer has callers.

Right now `LoyaltyProfileBinding` imports `v3.BindingAdapters` and uses its `setText` for `titleView` and `subtitleView`, inside the block guarded by the `7L` dirty mask. Other bindings do the same. Some, such as the gift, ticket card and leaderboard classes, call `v3.d_2.b`, whose name says nothing about its job. I plan to switch every one of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-mask conditions and the nearby calls stay as they are: `BindingUtils.setEmptyState`, the visibility setters and `streakItem.setValueText`. Only the target of the text call changes.

The main risk is behaviour. The AndroidX adapter leaves the text alone when the new value matches what is already shown, and it writes null values too. The `v3` helper probably acts much the same, but I still need to check that before removing it. Files that also import `se.velrivik.pitch.utils.BindingAdapters` have to keep that import, so only the fully qualified `v3` references change there. After that I need to search the rest of the project for any remaining `v3` text calls. A test should confirm that setting a binding variable puts the expected string on the view, and that a null value clears it.